The snapshot type that repository trackers return is named Target2, which tells a reader nothing. It actually holds what is selected in a repositories view: the selected repositories and groups, plus the repositories open in a window. Rename it after that meaning so that callers and actions stay readable.

RepositoryTracker declares an abstract getStateSnapshot() that returns Target2. Its implementations build one from the selection: the anonymous tracker here collects selected repositories from fileTable, groups from RepositoryNode entries, and the panel's repositories as the open set. HgSelectionModel and CommitSelectionModel do the same, while the tracker in Context returns groupTracker's snapshot. The class comment already says it describes a repositories-view selection, so the name is the only problem. The behaviour is fine. I'm renaming it rather than wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename, class and file both. Every reference has to move together: the abstract signature, each override, both constructors, and the local variables in RepositoryManager and in the open, close, remove, rename and open-in-new-window actions. Nothing should change in what a snapshot contains or how the actions use it. Compilation is the main check, and the existing action tests should pass unchanged.